The crop dialog's click handler takes an activity of an unclear internal type instead of the standard androidx FragmentActivity, so it doesn't fit the Kotlin wallpaper helpers that build the dialog. It should accept a plain FragmentActivity. The icon and label shown for each target should also match the action taken.

Right now the CropClickListener constructor takes a b0_2 imported from androidx.fragment.app. That name is unclear, and it does not match what WallpaperUtils.showCropDialog receives, which is a FragmentActivity. The dialog code probably hands that activity straight to this listener, so the parameter should be FragmentActivity. I still need to check the type of the stored activity field and its uses in onClick, because those probably have to follow the parameter. Java callers also reach the WallpaperUtils helpers, so marking them @JvmStatic lets them be called statically without going through INSTANCE.

In showCropDialog, the aspect ratio is set through cropView.c!!. The comment there says that throws when c is null, which happens before the bitmap is set. Calling setAspectRatio on the view avoids that. The cropValue2 mapping in the dialog is also off. It should be 0 for home, 1 for lock, 2 for both and 3 for save, and that same value goes to the listener. So I have to confirm that the listener's own branches use the same numbering. Tests should check that each value from 0 to 3 gets the right icon and label, that any other value keeps the layout's defaults, and that the dialog opens without throwing when the ratio is set before the bitmap.